The settings store for the Brightcove player starts its preference collectors once, when it is constructed, and they keep running for the whole life of the scope. Releasing the player or clearing its media leaves them running, so they keep pushing state such as mute into a player that is no longer in use. After a release they are never started again for the next load or restore. Also, if a media lookup is cancelled, the cancellation is swallowed and treated as "no media". The collectors should run only while a player is in use: stop on release or clear, resume on load or restore, and never run twice. Cancellation should be allowed to propagate.

Right now the init block launches the collectors, including the one that feeds muteState into a FlagEmitter, on a scope built on a SupervisorJob. Nothing ever cancels them. release() resets the animation and view state, and the clearing path sets currentMedia to null, but neither touches the coroutines. A released store keeps reacting to preference changes. Cancelling the whole scope would be wrong, because the store is reused: after release() the next load or restoreState must be able to collect again, and a cancelled SupervisorJob cannot launch anything more. So I will cancel only the children with cancelChildren() in release() and in the clear path. The parent job stays alive.

To restart, I will move the launch calls into a private startCollectors() and call it from init, from the load path after currentVideoParams is set, and from restoreState. Load and restore can run while the collectors are still alive, so the function needs a guard. It checks whether the scope's Job has any active child and returns early if so. This treats any active child as "collectors running". That holds only while the collectors are the only things launched on this scope, which I still need to confirm. A related case: release() cancels children, but a child may still be finishing its cancellation when the next load comes in. Those children are no longer isActive, so the guard lets a new pair start.

Separately, the media lookup wraps mediaRepository.resolve in runCatching and then calls getOrNull(). That turns a CancellationException into null, so a cancelled caller carries on as if nothing were found. I will rethrow cancellation in onFailure before getOrNull(). Tests should check that after release() a mute change does not reach the player, that load or restore restarts collection, that repeated loads do not double-collect, and that a cancelled resolve propagates rather than returning null.